The publish flow's message handler still calls the social API by names that no longer match the current API. This affects the account lookup by provider, the count of friends already fetched, and the account fetch. It also starts the follow-friends step through a static helper rather than on the activity. Callers elsewhere have moved to the current names. This handler needs the same update so it compiles and keeps its paging and follow behaviour unchanged.

Today the handler looks up the Facebook account with getAccountByProvider and reads the number of friends already fetched with getCount. On message 102 that count becomes the page offset. On message 103 it is compared with getTotalCount, and a mismatch is only logged. On message 100 it loads accounts with fetch, and on message 103 it calls the static SocialCreateAccountActivity.followFriends. The API these classes use now spells these as getAccount(provider), getUserCount and fetchAccounts. Nearby code already uses them: the users-count callback compares getUserCount against getTotalCount, and the follow runnable calls accounts.getAccount. So the cause is a rename that this handler has not picked up. I could add old-name aliases to the API instead, but the other callers have already moved. Renaming here keeps one vocabulary. Calling followFriends on the activity instead of through the static class with the activity passed in matches how the handler already reaches activity state. I still need to check that the instance method exists with the (users, session) signature.

The logic itself must not move. The null check on accounts and account stays, so no fetch starts without a Facebook account. The offset is still the count already fetched. A 103 mismatch still only warns and then follows anyway. A test should pin down that a 102 after a first page starts the next fetch at the already-fetched count. It should also check that a 103 with a count mismatch still calls followFriends.